When no ad is shown, the menu buttons are laid out starting far above the top of the screen, at about y = -180 on a 320-pixel-tall display, so they cannot be seen. The no-ad layout should centre the menu rows on screen, as the ad layout already does.

UiLayout computes topBarHeight as 8% and spacing as 3% of screenHeight, then derives startY for the menu block. The ad branch centres eight rows, shifting left by 3 to multiply by 8 and then subtracting 10. The no-ad branch multiplies the row pitch by 20 instead. On a 320-pixel screen that gives (320 - 34*20)/2 = -180, which pushes the whole menu off the top. The factor 20 is the bug, because the menu has the same eight rows in both cases.

I'll use 8 in the no-ad branch so both branches centre the same block, giving 24 on a 320-pixel screen, and update the comment to match. I'll leave the ad branch's extra -10 alone. startY still depends on DeviceAds.isAdShown() at construction, and the layout is probably built once from LoadingCanvas. A test should check startY is 24 with no ad and 14 with an ad at height 320.